In the customer details screen, the helper that checks location permission before reading GPS coordinates is named as if it checks storage permission. That name misleads anyone reading or reusing it. It should be renamed to match what it actually checks.

In CustomerDetails, getlatlong() creates a GPSTracker only if isStoragePermissionGranted() returns true. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on API level M and above. It has nothing to do with storage. The name probably comes from copying a common storage-permission helper. It makes the code look as though GPS reads depend on storage access, and someone could easily call it by mistake where a real storage check is needed. Renaming it to isLocationPermissionGranted is the smallest fix and leaves its behaviour unchanged. I am not creating a new method alongside it or rewriting the permission flow.

The method is public, so I still need to search the project for other callers and update them. Permission-result callbacks in this activity may also be keyed to the old name in comments or request codes. That needs a look. Nothing else about the behaviour changes. A test only needs to confirm the project builds and that getlatlong still gets a location once both location permissions are granted.